Timesheet totals sometimes show an impossible time such as "01:60" for 1.999 hours, when it should read "02:00". Every place that turns decimal hours into an hh:mm string should give a valid time. Also, the hours fetch should not leave its reader or HTTP connection open.

In GetHours.decimalToTime the decimal hours are multiplied by 60. Hours come from the floor of that divided by 60, and minutes come from rounding the remainder mod 60. Because only the minute part is rounded, a remainder like 59.94 becomes 60 while the hours stay put. The fix is to round the total minutes once, then split them with integer division and modulo, so carry into the hour happens by itself. Patching the symptom by checking for 60 would also work, but splitting after rounding is simpler and cannot be off by one. The expense, hour and travel adapters have the same helper with the same flaw, so they need the same treatment, and the expense and travel adapters' now-unused floor imports can go.

A test should check that 1.999 gives "02:00", 1.75 gives "01:45", and 0 gives "00:00". While I'm in doInBackground, I'll close bufferedReader after reading and shut down the client's connection manager, so each fetch releases its resources.